In RotationLayout, two RectF locals used while computing the base matrix carry the "m" prefix, which by convention marks fields. Readers may take them for instance state. They should be named as plain locals, with no change in behavior, to match the rest of the cleanup.

In the method that sets up mBaseMatrix, two RectF objects, mLuoPanSrc and mLuoPanDst, are created fresh on each call. One is set to the drawable's intrinsic bounds (dw, dh) and the other to the view size (vwidth, vheight), and both are passed to setRectToRect with ScaleToFit.CENTER. They never leave the method. The "m" prefix is misleading because it suggests fields like mBaseMatrix or mLuoPanPx. Someone might think the rectangles are kept between calls.

I'll rename them luoPanSrc and luoPanDst and leave the logic as it is. Hoisting them into real fields to avoid the allocations is another option, but that changes object lifetime and isn't the aim here. Before renaming, I need to check that the class has no fields with these new names that the locals would shadow. The resulting matrix doesn't change, so an existing test of mBaseMatrix scaling, if there is one, just needs to keep passing. This fits the same readability pass that replaces the manual StringBuilder chains in LunarDateTimeView.